Scan jobs have no way to record the Wi-Fi connection they run over: its SSID, BSSID and IP address. The job base class instead carries a file record id, a second "scan record id" that is documented as never being set by applyParameters and is easy to mix up with scanId, and a model name. These fields are confusing, and the record-id pair invites bugs. The job should hold the Wi-Fi SSID, BSSID and IP address as fields of their own, kept apart from the existing ssid, bssid and ipAddress. The muddled record-id and model-name fields should go.

Right now ScanJobBase holds two record-id strings, fileRecordId and fileRecordIdAlt. The second is reached through getScanRecordId and setScanRecordId. Its own comments have to say that it is not scanId and not fileRecordId, that applyParameters never sets it, and that the setter's parameter is named fileRecordId even though it writes the other field. That is a trap for anyone reading or calling it. Next to these sits modelName with a plain getter and setter. What the job lacks is any place for the Wi-Fi connection details, so I am replacing these three fields with wifiBssid, wifiIpAddress and wifiSsid, each with a matching getter and setter.

I could reuse the existing ssid, bssid and ipAddress fields, since the class already has them. I don't want to, because those probably describe the target or parameters of the scan rather than the link the scanner itself is on. Folding both meanings into one field would let one value overwrite the other without anyone noticing. I could also add the Wi-Fi fields and leave the old ones in place. But the record-id pair is exactly the kind of near-duplicate that causes mix-ups, and dropping it while I'm here removes that risk. Taking the slots of the fields I remove keeps the class roughly the same size.

Removing public accessors breaks every caller of getFileRecordId, setFileRecordId, getScanRecordId, setScanRecordId, getModelName and setModelName. I need to find those callers across the project and move them to the new accessors or drop them. applyParameters and whatever builds jobs from incoming parameters probably need to fill the new fields, and I still need to check that. Any serialization, persistence keys or subclasses that touch the old names need a look too, because stored data may still carry those keys.

A test should set the Wi-Fi SSID, BSSID and IP address and read each one back. It should confirm that setting them leaves ssid, bssid, ipAddress and scanId unchanged, and that setting those does not change the Wi-Fi fields. A second test should check that a job built through the normal parameter path fills in the Wi-Fi values, if that path is meant to.